The image-load gate on the visitor list adapter has a method whose name says the opposite of what it does: when it returns true, avatar loading is skipped, as it is while the list scrolls. Give it a name that matches that meaning, without changing when avatars load.

Today `ImageLoadGate` declares `isImageLoadAllowed()`. In `getView`, the adapter first sets the `app_imageloader01` placeholder. It then calls `myUser.showFirstImage(tvImage, this)` only when there is no gate or the gate returns false. `UserListFragment` implements the method by returning `scrolling`. So "allowed" is true exactly when loading is held back. The comments already describe the real rule, "runs only when there is no gate or the gate returns false", but the name invites the opposite reading.

One fix would be to keep the name, invert what the fragment returns, and drop the negation in the adapter. That changes meaning for every implementer, and a missed one would silently flip its behavior. Renaming to `isImageLoadHeldBack()` keeps the logic and the javadoc's "false" wording correct. It also makes any implementer I miss fail to compile instead of misbehaving. I update the fragment's override, and I still need to check whether any other class implements `ImageLoadGate`. A test should confirm three things: a gate returning true skips `showFirstImage`, a gate returning false calls it, and a null gate calls it. The placeholder should be set in every case.